In content headers, the age rating should always appear as its plain name in the caption style, not as an icon with a text fallback. Descriptor icons should be drawn from each descriptor's value. This keeps the rating line consistent across titles.

Right now addAgeRating checks ageRating.icon. If there is one, it calls addIcon; otherwise it adds a caption-styled textView holding ageRating.text. The rating therefore shows up as an image for some titles and as text for others. The fix is to drop the branch and always add one textView with applyContentCaption(), its text set from ageRating.name. I'm not keeping the icon path alongside it: keeping it would bring back the inconsistency, and I need to check whether AgeRating still has an icon or text member at all. The doc comment has to change from "icon takes precedence" to say the rating is shown as its name.

In addDescriptors, the icon argument becomes descriptor.value. I need to make sure Descriptor.value is a type addIcon accepts. The 8dp space after every icon, including the last, remains. ContentInfoStyle carries a nullable AgeRating, so the caller probably still skips addAgeRating when it is null. Tests should confirm the header shows a text view with the rating name and that there is one icon plus spacer per descriptor.